The balance chart bottom sheet crashes when cards fall into more than four groups, because the group colors run out. It also shows NaN percentages when every group's balance sums to zero. The chart should open for any number of groups, with colors reused once the palette is used up, and should show 0% for each group when the total is zero.

Right now the sheet walks groupData in first-appearance order and sums each group's account balances as a Long. It builds a BalanceChartModel for the group, picking its colorCode from arByGroup by the running counter arInt. The comment says there can be no more than four groups, but nothing enforces that. Once arInt reaches the size of arByGroup, the index goes out of bounds and the sheet crashes. Later, balancePercent is m.balance * 100f / totalBalance. With a zero total, a zero balance gives NaN, and that probably ends up in the chart or its labels.

I'll index colors with arInt % arByGroup.size so they cycle. That beats capping or merging groups, because every group still gets its own slice and the ordering rule stays intact. This assumes arByGroup is never empty, which I should confirm. For the percentage, I'll guard totalBalance == 0L and return 0f, and update both comments to match. Tests should cover five or more groups, where the fifth reuses the first color without crashing, and all-zero balances, where every percent is 0 and none is NaN.